In UserPuzzleNormalFragment, two local variables have misleading names. The loop variable for each puzzle entry in a page of results is called `list`, and the logged-in user's id is held in `number`. Readers may misread what each one holds. The code should name them for what they are, with behavior unchanged.

The page-loading callback loops over `data.data` and builds a `Userpuzzlelist` from each `UserPuzzleData.F`. The loop variable is named `list`, yet it is a single entry, and next to the adapter and the `Userpuzzlelist` type the name suggests a collection. Further down, the lazy-load check stores `AppUtils.getUid(activity)` in `number` and tests `number > 0`. The comment is the only thing that says this is the login uid. I'll rename them to `item` and `loginUid`. Both are method-local, so nothing outside the method has to follow. This is a pure rename.

The `startpos` arithmetic, the `currentPage == 1` clear, the `> 0` comparison and the `pendingLoad`/`loaded`/visibility guard all stay as they are. I considered renaming the `F` type too, but it probably mirrors the response structure used elsewhere, so I'm leaving it alone. No new test is needed. Existing behavior around loading only when the uid is positive should still hold, and a compile plus a quick check of the list filling across pages is enough.